Across the Swing UI, fonts are built with bare integer style arguments such as `new Font("Tahoma", 1, 11)`. A reader has to know or look up that 1 means bold (and 2 italic), and one spot even carries a comment to explain it. We want every such font style to say its intent directly, with no change to how anything looks.

In JdScegliOpzioni, three places build fonts with a literal `1` for the style. These are the checkbox buttons (size 16, empty family name, with a "Style 1 is bold" comment above), `lbSubMessage` (Tahoma 11) and `label` (Tahoma 12). Because `java.awt.Font.BOLD` has the value 1, using the named constant gives the same fonts and makes the intent readable without the comment. Sibling files carry the same magic number, mostly 1, and `btnItalic` in JTextEditor uses 2, which maps to `Font.ITALIC`. I want each value mapped to its matching constant, not everything blanket-set to BOLD. `btnUnderline` also uses 1; that stays BOLD as-is, since the job here is readability and not fixing styling.

I write the fully qualified `java.awt.Font.BOLD` to match the surrounding `new java.awt.Font(...)` calls, so no import changes are needed. The "Style 1 is bold" comment is now redundant and could go, but leaving it does no harm. No behavioural test is really needed. If one is wanted, it could check that these components' fonts still report `isBold()` with the same sizes. Compiling the project is the main check.